The date, date-of-birth and end-date fields each build the same date dialog by hand. The multi-choice picker and the day picker also each repeat the code that splits and joins comma-separated values. This copying lets the fields drift apart. Each behaviour should live in one place so every field acts the same.

In DateFieldClickListener, onClick logs the tap and then builds a DatePickerDialog. The dialog opens on the field's year, month and day of month. Its callback sets the date on the field and passes field.getDateText() to FormFieldValue.set. The Dob and EndDate listeners repeat that construction word for word before adding their own bounds. FormFieldValue already owns the step that stores and displays a picked value, so I'm moving the dialog construction there as well. It returns an unshown dialog, which lets the Dob and EndDate listeners still set min and max dates before calling show(). This listener has no bounds, so it just shows what it gets back, and its DatePickerDialog import goes away.

I'm also moving the comma-separated checked-options logic into FormFieldValue. PickerClickListener, PickerDialogResultListener and DayPickerOptions then share the split and join. One difference needs a look: the old getCheckedDays returned an all-false array when the value was null. The shared version gives the same result, because it builds the checked array from an empty list when the value is null. Tests should pin down two things. A picked date should reach the presenter, the cache and the row text in all three listeners. A value should survive a round trip through joinChecked and checkedOptions, with null coming back when nothing is checked.